In the player, a tap held down longer than the touch debounce window toggles twice: once when the finger goes down and again when it lifts. A single tap should act exactly once. Separately, leaving the player should free the music player's resources instead of only stopping it.

Right now onTouchEvent handles every MotionEvent the same way. The only filter is the time check against m_lastTouchTime and IGNORE_TOUCH_EVENTS. A quick tap is covered because its up arrives inside the window and gets dropped. A slow tap is not: the up arrives after the window, passes the check and runs the toggle again. Moves during a long press can probably do the same. Widening the window would only shift the threshold, so I'll act on ACTION_DOWN only, checked with getActionMasked so multi-touch pointer actions are also ignored. I return true for the other actions so the gesture stays consumed and the remaining events keep coming. Down events still go through the existing debounce.

In onDestroy, m_musicPlayer is stopped only if it is playing and is never released. I'll call release() after that check. Whether m_musicPlayer can be used after onDestroy still needs a look. A test should hold a tap past IGNORE_TOUCH_EVENTS and check it toggles once.